The members injectors for our activities, including PromoActionsListActivity's, are written against a homegrown injector interface and provider type imported from top-level packages. Those packages are not even named the same way across files (injection, injector, injectors, provider, providers). We want every injector to implement the standard Dagger members-injector contract and take Dagger providers, so these classes fit the Dagger-based wiring, and the scattered homegrown imports no longer have to stay consistent.

Right now PromoActionsListActivity_MembersInjector implements ObjectInjector from injection and stores two InjectionProvider fields from provider, one for promoActionsRepository and one for schedulersProvider. Its static create factory takes both providers in that order and returns an ObjectInjector. The sibling injectors for PromoActionDetailsActivity, UserProfileActivity, UserProfileEditActivity and AdvicesActivity have the same shape, but the last three import from differently named packages. That inconsistency alone shows the homegrown types are fragile. The fix is to swap the imports for dagger.MembersInjector and dagger.internal.Provider and retype the fields, constructor, and create's parameters and return type. The class still assigns package-visible fields on the activity, so it stays in the activity's package.

I am keeping the raw, unparameterized types rather than adding generics. Adding Provider<PromoActionsRepository> and Provider<SchedulersProvider> would be a larger change, and it would also alter the casts in injectMembers. As the Javadoc says, since both parameters share one type, a swapped argument order still compiles and only fails at the cast, and that stays true. Every caller of create that builds or holds an ObjectInjector has to move to MembersInjector, and I still need to check those call sites. A test should build the injector with real providers in the documented order, inject a PromoActionsListActivity, and assert both fields are set to the provided instances.